The desktop has no folders. When I hold one app's icon over another, it just takes a drop spot beside or under it, so there is no way to group apps. Holding an app icon over another app icon for a moment should make a folder in the second icon's place that holds both apps. The folder should stay after a restart, open on tap and launch its apps. Uninstalling an app inside a folder should take it out of the folder, and clearing or removing the desktop should not leave stale folder icons still reacting to drags.

Today the workspace only knows flat items. In `onDragOver` I find the target cell and always call `visualizeDropLocation`. `onDrop` always moves or creates a shortcut view and writes its cell to the database. `findView`, `getViewForTag` and `removeItemsByMatcher` walk only the direct children of each `CellLayout`. Nothing here knows what a folder icon is or what it holds. A `FolderIcon` and its `Folder` view are being added elsewhere. Building one through `FolderIcon.fromXml` subscribes the icon and its open view to the `FolderInfo` and registers the icon with the drag controller as a drop target. So the workspace has to start folders, see into them, and clean up after them.

For starting a folder I want a hold, not a plain overlap. In `onDragOver` the view under the target cell counts only if the dragged item is a `ShortcutInfo` and the view's tag is a `ShortcutInfo`. It also must not be the dragged view, because an icon dropped on its own cell must not fold into itself. When all that holds, I post an alarm for `FOLDER_CREATION_TIMEOUT` (250 ms) and skip the drop outline. I re-arm only when the view under the finger changes, so hovering over the same icon does not restart the wait. The alarm listener probably switches `mDragMode` to `DRAG_MODE_CREATE_FOLDER` and animates the preview shape. The static accessors for `mFolderCreateBg` exist so it can set that shape.

Everything else cancels: moving onto an empty or unsuitable cell, `onDragEnd`, and `onDragExit`. The exit case needs care, because an exit also fires on a completed drag before the drop is handled. If I cancelled then, the mode would be lost before `onDrop` reads it, so I cancel only when `!d.dragComplete`. `setDragMode` animates the preview background back to rest whenever it leaves folder mode. In `onDrop`, if the mode is folder creation and the view under the drop is still the one the alarm was for, I detach the dragged view and call `createUserFolder`. That method removes the target, writes a new `FolderInfo` at the first item's container, screen and cell, adds its `FolderIcon`, and moves both shortcuts into the folder at cells 0 and 1. Writing through the model writer is what makes the folder survive a restart.

Lookup and removal must see inside folders. `findView` gains a `recurse` flag. When it is set, each `FolderIcon`'s contents are offered to the matcher with their view if the folder holds one for them and null otherwise. `mapOverItems` is the public way in. `removeItemsByMatcher` checks each folder's contents against the matcher with a null view. It iterates over a copy, since `folder.remove` changes the list, and collects the ids of changed folders. After the loop it tells those folders through the `Workspace$27` operator in its second mode. That class is also used, in its first mode, by `getViewForTag`. Its shape is unclear to me and still needs a look.

A removed `FolderIcon` would otherwise keep listening to its `FolderInfo` and stay registered as a drop target, so a later drag could land on a detached view. So `unbindItemView` calls `removeListeners` and `removeDropTarget`. I call it for every view that `removeItemsByMatcher` drops and for every item in `removeAllWorkspaceScreens` before `removeAllViews`. That method also runs a `Workspace$25` operator first, whose purpose I need to confirm.

A test should drag the icon at cell (1,0) onto (0,0) and hold it longer than the timeout. It should then find a `FolderIcon` at (0,0) holding both apps in order, with rows in the database. It should open the folder from a tap, find its item views, and launch an app. It should also check that an uninstall empties the folder entry and that a quick pass over an icon does not make a folder.